When no badges have ever been stored, asking `Skin.getBadgeRule` for a badge's rule fails with an unchecked null pointer failure instead of the `JSONException` the method declares. Callers that handle `JSONException` for unknown badges should get that same exception here too, rather than a crash.

Today `getBadgeRule` calls `badgeRules.getJSONObject(key).getJSONObject("rule")` directly. If badges were never stored, the static `badgeRules` field is null and the call throws a NullPointerException. That goes past every caller that only catches `JSONException`, which is the exception the method's comment promises for an unknown badge or a missing "rule". The fix is a null check at the top that throws `JSONException("No badges stored")`, with the comment updated to match. I could instead default the field to an empty object, but other code may be using null to mean "nothing loaded yet", and I would need to check that first. The guard keeps the change inside this one method.

The test needs a state where no badges were ever loaded. An earlier test probably leaves `badgeRules` set, so the new test clears the static field through reflection first. It then stores a skin of "{}" and checks that `getBadgeRule("5")` throws `JSONException`, not a NullPointerException.